The suspend-state classes such as ResetContinuation extend a local ContinuationImpl2 base rather than the Kotlin coroutine runtime's ContinuationImpl. The two versions can drift apart, and interception and resumption may then behave differently. These classes should rest on the standard runtime base, so they plug into kotlinx coroutine machinery the way compiled coroutines expect.

ResetContinuation holds the suspended state of a reset call on a DelegatingPressGestureScope. It stores the scope, result and label, and it forwards the caller's continuation to its superclass constructor. Today that superclass is ContinuationImpl2, and the constructor also takes a ContinuationImpl2. Sibling classes such as ResultContinuation, SuspendingCallContinuation and LibDiffDaoContinuation follow the same pattern. CrashReportHelper.intercept only calls intercepted() when the continuation is an instance of ContinuationImpl2. If that base were replaced for some classes and not others, a continuation could fail the instanceof test and go uninterpreted. So the switch to kotlin.coroutines.jvm.internal.ContinuationImpl has to cover every subclass, the intercept helper, and any signature such as MiscUtils.suspendForCallback.

For this file, I import ContinuationImpl, change the extends clause, and retype the constructor parameter. The constructor still passes the completion to super and stores owner. I leave the parameter name continuationImpl2 alone to keep the change small. A test should confirm that intercept on a ResetContinuation returns the dispatcher-intercepted continuation. It should also confirm that a resumed reset still reaches the owner. Other callers that construct ResetContinuation with an old-typed argument probably still need a look.